When the workflow XML form parser renders a form that is not an info region, it builds the form through the old FormUtil constructor. That bypasses the form-view implementation the rest of the engine now uses. The mobile/XML form description should come from that same implementation, so the output matches what the form view produces.

In the branch for regular forms, XMLFormParse builds the form with new FormUtil(userid, formid, dataid, formFieldMap, dataIdentifier), then sets the identifier and appends getFormXMLInfo(). Rendering now lives in FormImpl, and other callers, such as the new form tests, open forms through it. So this path probably drifts from theirs, for example in how the data identifier reaches lookups like getFormHTMLCode. I want to build a FormImpl, keep the variable typed as FormUtil, and pass the same five arguments through wapInit. I will keep the setIdentifier(dataIdentifier) call and the getFormXMLInfo call unchanged.

I still need to confirm that FormImpl extends FormUtil. I also need to confirm that wapInit does everything the old constructor did, especially the null formFieldMap and dataIdentifier cases. A test should open a defined form through this parser and check that the XML carries the field values from the chosen data source.